The realm-selection feature is named "ZendaZo" throughout the code: the service package, async service class, entity, fragments and callbacks. The name says nothing about what the feature does, so readers have to trace the code to find out it is realm choosing. Rename it so the code reads as what it is, choosing a realm, with behaviour unchanged.

In BaseController, updateRealmViews builds a ZendaZoAsyncService through AsyncServiceFactory.createAsyncService and hands the result to updateListener.onHoldingResult with a null first argument. The service is the realm-choice loader. LoginFlowController, ViewNavigator, HomeMenuFragment and the realm dismiss listener all call it too. The opaque name is the only problem. I am renaming the service package from zendaZo to chooseRealm and the class to ChooseRealmAsyncService, and doing the same for the entity, callback, fragments and the app.zendazo package.

Here I only need to swap the import and the type in updateRealmViews. The callback body and the null-argument contract stay exactly as they are. I am not adding an alias or a deprecated subclass, because every caller moves at once and a half-renamed codebase would keep the confusion alive. The main risk is a missed reference, most likely in reflection or string-based lookups, layout XML, ProGuard rules or manifest entries naming the old fragment package, so those still need a search. A successful compile plus a quick run through realm selection should confirm that behaviour is unchanged. Any test should check that updateRealmViews still delivers the loaded data to updateListener.